When the change-phone screen is recreated, for example after a rotation or after the process is restored, it adds a second copy of the first-step fragment on top of the one the system already restored. Recreation should reuse the existing fragment so the screen shows a single, consistent step and keeps the user's progress.

Right now initFragment always creates a new ChangePhoneFragment and adds it to container_fl. When the activity is recreated, the support FragmentManager re-attaches whatever was in that container. Unconditionally adding again stacks a duplicate. The changePhoneFragment field then points at the fresh copy instead of the one the user sees. If the user had already moved to a later step, that step is probably what was restored, and we would push step one over it.

I'll ask the FragmentManager for the fragment in container_fl first. If one exists, I return without adding anything. If it is a ChangePhoneFragment, I also reassign the field so the activity's references stay valid. I'm checking the container instead of savedInstanceState because it directly reflects what is attached. A test should recreate the activity and assert the container holds exactly one fragment, the restored one.